The view-binding classes under the app's databinding package each offer a three-argument `inflate(inflater, parent, attachToParent)` overload that nothing needs. Trim each class so it offers only the single-argument `inflate(inflater)` plus `bind`, with no behaviour change for callers of that form.

Right now `FragmentConfirmInfectionPatientPortalBinding.inflate(LayoutInflater)` just forwards to the three-argument overload with a null parent and false. That overload inflates `R.layout.fragment_confirm_infection_patient_portal` against the given parent without attaching, adds the root to the parent itself when `attachToParent` is set, and then calls `bind`. With a null parent and false it comes down to `bind(inflater.inflate(layout, null, false))`. So I fold the one-argument form into that direct call and drop the overload, along with the `ViewGroup` and `Nullable` imports that only it used.

The same trim goes into the other binding classes: confirm-infection result, both error dialogs, my-data, contacts, home and the onboarding screens. Two onboarding classes also lose their `getRoot()`. Before deleting anything, any caller that passes a parent, for example a fragment's `onCreateView`, still needs a look, and it has to move to the one-argument form or it will not compile. A test should check that the one-argument `inflate` still returns a binding whose views are all non-null.